Our Rx callbacks implement an oddly named local callback interface, in3.g_2, when RxJava's standard Consumer is what the subscribe, doOnNext and doOnError calls expect. Readers can't tell what g_2 is. The share-panel init subscription in ForwardInitModule and similar call sites should use the standard Consumer type directly.

In ForwardInitModule, the method guarded by PatchProxy id "5" builds Observable.fromCallable(SharePanelInitCallable.INSTANCE), subscribes on RouteDefinition.scheduler, and passes an anonymous `new g_2()` whose accept casts the value to String. The name g_2 says nothing about its role. It is probably a mirror of io.reactivex.functions.Consumer, because the anonymous class only overrides accept(Object) and throws Exception. I'll import io.reactivex.functions.Consumer in place of in3.g_2 and instantiate Consumer instead. The raw type and the String cast stay exactly as they are, so behavior is unchanged. Swapping to a lambda or adding a generic parameter would be a separate cleanup.

The same swap is needed elsewhere. IntentShareOperation, CopyLinkOperation, CopyLinkHandler and ErrorLogTransformer use it in doOnNext/doOnError. SwitchErrorConsumer, SwitchFetchErrorConsumer and LinkDeathLogger implement it directly. In IMPluginManager, in3.o_2 also becomes io.reactivex.functions.Function. I still need to look for any remaining in3.g_2 references before removing that interface. A compile plus a test that subscribes to the init path and sees accept receive the String would be enough to check this.